In JcxfFragment's combo-product parsing, where a message has a non-empty PC_ProductJson, there is leftover scaffolding: a temporary copy of the JSON string and a pre-allocated list that is thrown away at once. Tidy it so the block is easier to read, without changing behaviour.

Today, when getPC_ProductJson() is non-empty, the code sets type 1 and copies the JSON into a local `string`. It also creates an empty ArrayList `tcGoodsList`, which it then overwrites with the result of forJSONArray(array, msg.getGID()) before passing it to setTcGoods. The initial ArrayList is never used. The list variable lives outside the try but is only read inside it. Neither local adds anything. I'll build the JSONArray straight from getPC_ProductJson() and pass forJSONArray's result directly to setTcGoods, all inside the existing try.

Behaviour must stay the same. On a JSONException the stack trace is still printed and setTcGoods is not called, exactly as now, since the call already sat after the parse. The same unused pre-allocated list pattern appears in JfdhFragment, so I'm dropping it there as well. A test should check two things: valid combo JSON still fills tcGoods through forJSONArray with the message's GID, and malformed JSON still leaves tcGoods untouched while type is 1.